The package-install helper in SoftOpTest fills in its ApplicationInfo by repeating `info.applicationInfo!!` on every line. The repetition is noisy and hides which fields the fake package really sets. The setup should read as one block while registering exactly the same package.

Right now the helper assigns a fresh ApplicationInfo to info.applicationInfo. It then dereferences that nullable property with !! six times to set packageName, nonLocalizedLabel, flags, minSdkVersion 21, targetSdkVersion 30 and sourceDir before installing through the shadow package manager. It works, but the not-null assertions are pure ceremony, because we just assigned the value. This is part of a wider test tidy-up in the same spirit: a shared key helper, assertFalse instead of assertTrue on a negation, and a prefs getter in QuickTile.

I'll build the object with apply and assign the finished result, so no !! is needed. A local val plus an assignment would also work, but apply keeps the fields grouped under the object they belong to. One catch is that the function parameter `flags` shadows the receiver's field inside the block. That field assignment has to be written as this.flags = flags, otherwise it assigns the parameter to itself and fails to compile.

No behaviour should change. The existing SoftOp tests, which read the installed package's label, flags and SDK levels, should pass unchanged.